The word-drill database class is named `WordDatabase2`. The name says nothing about what it holds and suggests a leftover second copy. It should get a name that describes its role as the store behind the word-learning screens. Every caller, including LearnWordsActivity, must keep compiling and behave exactly as before.

Right now LearnWordsActivity imports `WordDatabase2` and calls `getInstance()` twice. On start it calls `fetchWordsByLetter(pos, size)`, with `pos` and `size` read from the intent. When the user marks words it calls `updateWordStatus(markedWords)`. The class works fine. The problem is only its name. "2" suggests a version or a duplicate, which makes readers go looking for a first one. Renaming the class to `WordDrillDatabase` states what it is for.

This is a pure rename, so the singleton, the letter list and the query methods keep their behaviour and signatures. In this activity only the import and the two call sites change. Every other user has to change at the same time or the build breaks: WordMainActivity, WordListActivity, WordListAdapter, SplashActivity's `ensureInstance` warm-up, and the Robolectric test that reaches the class through `Companion`. Comments that mention the old name should follow too. No new test is needed. The existing WordMainActivityTest, with the field type and `getInstance` call renamed, compiling and still passing is enough to confirm nothing changed.